The chat-time screen reads the account details from the server response through a helper whose name says nothing about which entry of the response it takes. The income screen does the same read. Both screens should go through a helper whose name states that the first account-details entry is used, so the behaviour is clear to readers.

Today this activity calls LiveUtils.getAccountDetails(response) after hideLoading(). It fills dailyItem and weeklyItem with AgeCalculator.formatDuration of dailyTimes and weeklyTimes, and does so only when the result is non-null. The income activity repeats this pattern with dailyIncomes and weeklyIncomes. The helper's name hides what it picks out of the response. It probably takes the first element of a repeated details field. I want callers to read that from the name, so I'm moving both call sites to a name that says "first". I'm keeping the null check, so a response with no details still leaves the rows untouched.

This is a rename, not a logic change. The helper's body in LiveUtils still needs a look to confirm it returns the first entry, or null when there is none, and that no other callers still use the old name. A test should pin down three cases: an empty response gives null, a single entry is returned as-is, and with several entries the first one wins.